The picture pagers in the moment-edit delete screen, the previewer, the photo viewer and the moment picture view are all typed as a view pager that lives in the profile package. That couples unrelated screens to profile code. These screens should use one shared pager widget from the common widget package, and behave the same as they do today.

The binding for ui_moment_edit_picture_delete has a single required view, galleryViewer. It declares it as AlbumPictureViewPager from the profile package, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.gallery_viewer. If the lookup returns null, it throws a NullPointerException naming the missing resource. The pager is now moving to common.widget.SafeViewPager, so this binding has to match. Otherwise the cast Java inserts after the generic lookup throws a ClassCastException when the layout inflates a class that does not fit the field's type.

I only change the type: the import, the field, the constructor parameter and the local in bind. The null check and the error message stay exactly as they are. The same swap is needed in the previewer, photo-view and moment-picture bindings and in PhotoViewerUI's cast. The layout XML tags probably also need to point at SafeViewPager, and that still needs a look. A test should inflate the layout, check that galleryViewer is a SafeViewPager, and check that a missing id still produces the same exception.